The image list screen's loading-indicator fields break the project's naming convention. They are called mloadView and mloadAnim with a lowercase letter after the m prefix, unlike mRecyclerView, mImgList and the other members. A plain local in initViews is also named with the member-style m prefix. This makes the fragment harder to read and scan, and the same local naming slip appears in a sibling fragment. I want these names brought in line with the convention: members as mCamelCase and locals without the prefix. Runtime behaviour must not change.

In ImageListFragment, initViews looks up the recycler view, the loading container and the loading image. It stores the container in mloadView and casts the image's drawable to AnimationDrawable into mloadAnim. The ImageView itself lives only in a local that is misleadingly called mloadImg, as if it were a field. The fields are used in two places. One path hides the recycler view, shows the load view and starts the animation if it isn't already running. The other path reverses this: it shows the recycler view, hides the load view, stops the animation if it is running, and then calls showImageList. The names are the only problem here. The logic is fine.

I'll rename the fields to mLoadView and mLoadAnim and the local to loadImg. I'll update every reference and keep each expression and check the same. This includes the isRunning guards and the AnimationDrawable cast, which still depends on the load_img drawable actually being an AnimationDrawable. The fields are private, so a compile catches any reference I miss. The search only needs to cover this class, and there is no outside API to worry about.

Nearby code has the same kind of problem, so I'll fix it in the same pass. ImageShowFragment has the same mloadImg local. Its section lookup uses a throwaway local that can be assigned directly. HomeBannerAdapter uses arg0/arg1 parameter names and has an extra pair of parentheses around a cast. No new test is needed, because nothing observable changes. Building the project and checking by hand that the loading animation still shows and hides around the image list load is enough.